The hot-word selection helper no longer builds. The URI-encoding helper is now an extension on String, and the TKL analyzer's hot-words query has been renamed. The helper needs to follow both so that hot-word cards still load their data and still open apps through HiAction.

Today the helper builds the HiAction launch link by passing data.deepLinkUrl into a free function, encodeUri. queryData calls analyzer.queryTkl with the query wrapped in a list. Both break once the shared utilities move. Encoding becomes a String extension, and the analyzer's method for the hot-words card result now has a more explicit name. Neither break should change behaviour. The link keeps the same shape, "pkg=" followed by the package and "&url=" followed by the encoded deep link. queryData still logs the response and returns null when it is null, which in turn makes the jump return false.

The fix is to call data.deepLinkUrl.encodeUri() and analyzer.requestForHotWordsCardResult(listOf(query)). I won't keep local shims with the old names, because that would hide the API move. If deepLinkUrl is nullable, the extension needs a check on its receiver type; the surrounding guards probably already rule out the null case. Other callers of the old names still need a look. A test should pin the exact launch URL for a known package and deep link, and check that a null analyzer response leads to null data.